The rendering code hard-codes OpenGL enum values as bare integers such as 770, 771, 774 and 16640. The blend functions and buffer-clear masks are hard to read and easy to get wrong. Replace them with their named libGDX constants so the meaning is visible, with rendering behaviour unchanged.

TextLabel's draw resets the batch blend function to 770 and 771 before calling super.draw. The comment explains why: a BlendImage drawn earlier may leave 774 as the source factor. Those numbers are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_DST_COLOR. A reader has to decode them, and a wrong digit would still compile quietly. The same literals recur in ScoreDisplay, DogAnimator, Duck and BlendImage, and GameScreen clears with 16640. Here I'll use the GL20 fields. I won't add a local constant or helper, because libGDX already names these values and other places in the codebase probably use them.

The values are identical, so behaviour can't change. The only added edit in each file is the GL20 import. The glClear mask becomes GL_COLOR_BUFFER_BIT OR GL_DEPTH_BUFFER_BIT, which gives the same number. In Duck, 57.295776f becomes MathUtils.radiansToDegrees for the same reason. There's nothing new to test, but it's worth checking visually that label and duck blending still look right after a BlendImage draws.